The Robolectric UI tests each carry their own copy of the same polling loop. It idles the main looper, checks a condition, and sleeps, with only the round limit varying between copies. The shared harness already has a similar helper, but it checks before idling and has a fixed limit. I want one polling helper that every test uses, keeping each test's own limit.

Right now InspirationTest has a private waitFor. It repeats up to 1000 times: it idles the main looper via shadowOf, returns what() if it is non-null, and otherwise sleeps 10 ms. At the end it calls fail("timed out"). ScanTest, RepairTest, TextToolsTest, QrCodeTest and RecognitionTest have the same helper, with limits of 1000 or 1500. MineTest and BuyVipTest have a boolean idleUntil capped at 500. FirstRun.waitFor loops a fixed 600 times and calls what() before idling. I want the shared helper to run in the order the tests use, idling first and then checking, so that each check sees the work that has just run on the main thread.

I'll add a tries parameter to FirstRun.waitFor with a default of 600, so existing callers keep their limit, and move the idle ahead of the check. InspirationTest's waitFor then just delegates with 1000, which makes the fail import unused. The other copies delegate with their own counts. For idleUntil I'll map the boolean with takeIf. One difference: idleUntil used to fall through silently when the limit ran out, and now it throws AssertionError("timed out"), which probably exposes waits that never finish. Callers of FirstRun.waitFor that rely on the check coming before the first idle still need a look.